Two screens upload KYC documents to S3: the main documents screen and the additional-documents screen. Each has its own copy of the same upload code: building the client from the session's credentials, choosing the bucket, forming the "{userID}/{millis}{ext}" key, and showing the progress, success and failure toasts. These copies can drift apart, and a change to the bucket, key scheme or error handling would have to be made twice. The additional-documents screen should upload through the same path as the documents screen. Its visible behaviour should stay as it is: the stored key is recorded per document type, and the row shows the file name.

Today `uploadFile` in `AdditionalDocumentActivity` does the whole upload itself. It shows "Uploading...", resolves the real path with `FileUtils.getRealPathFromUri`, and lazily builds `transferUtility` from a `SessionManager`'s keys when the field is null. It then uploads to "example-upload-bucket" under `getUserID() + "/" + millis + extension` with a private ACL. On `COMPLETED` it puts `AppConfig.AWS_UPLOAD_PATH + key` into `uploads` for the captured `docType`. If the holder still sits at `position`, it also sets `txtDocumentFileName` and clears the error on `btnUploadDoc`. Errors in the listener and exceptions thrown during setup are both logged and answered with "Upload Failed.". `DocumentsActivity.uploadFile` does almost exactly the same thing, and its doc comment already says it mirrors another screen's key scheme.

The cause is plain duplication. The fix is to move the shared work into one place and have each screen supply only what differs, which is what happens once the file is stored. I am turning the body of `DocumentsActivity.uploadFile` into a static, package-visible `upload(AppCompatActivity, TransferUtility, Uri, BiConsumer<String, String>)`. It calls the consumer with the resolved path and the key on completion. I could make a separate helper class instead, but the documents screen already owns this logic. A static method next to it keeps the change small, and its doc comment can mention the second caller.

The `TransferUtility` is cached per activity in a field. Java cannot reassign the caller's field from inside the helper, so the helper returns the utility, possibly newly built, and both callers assign it back to `transferUtility`. Without that step a new client would be built on every upload. Because the helper is static and has no instance `showToast`, it shows "Uploading..." through `Toast.makeText` on the passed activity. The success and failure toasts probably move inside the helper too, so neither callback should show its own.

The callback for this screen keeps the existing logic. It records the upload under `docType`, captured before the async call. It re-checks `holder.getAbsoluteAdapterPosition() == position` so a recycled row is not overwritten. It derives the display name from the path with `lastIndexOf("/") + 1`. `DocumentsActivity` takes its name without the `+ 1`, so it keeps the leading slash. I am leaving each screen's existing behaviour alone rather than unifying that difference here. For this reason the helper passes the raw path rather than a precomputed name. The early bounds guard on `position` and `docList` also stays in place before the upload starts.

Once the upload moves out, this file no longer needs the AWS credential, listener, observer, state, S3 client and ACL imports. It also drops `FileUtils`, `SessionManager` and `java.io.File`. Only `TransferUtility` remains, for the field. `Log` and `TAG` may still be used elsewhere in the file, so I need to check before dropping anything there.

A test should pin down four things. The key passed to the callback has the form user id, slash, millis and the original extension. The callback fires only on `COMPLETED` and never on error or on an exception during setup. The returned `TransferUtility` is reused on a second call instead of being rebuilt. On this screen, `uploads` receives the `AWS_UPLOAD_PATH`-prefixed key for the right doc type, and the row text is set only when the holder still holds that position.